In the refresh header view's onFinishInflate, the results of findViewById are still cast explicitly to TextView and ImageView. The newer generic findViewById makes these casts redundant, and lint flags them. They should go, matching the cleanup under way across the app, with no change in behavior.

Today onFinishInflate casts the results of findViewById to TextView for mHeaderStatusTv and to ImageView for refreshAnim. With the generic signature, findViewById infers its return type from the assignment target, so both casts add nothing. Removing them shortens the code and clears the redundant-cast warnings. The other call sites being cleaned up in the same pass, such as the dialog views in MainActivity and findView in BaseActivity, follow the same pattern.

One cast has to stay: the cast of refreshAnim.getDrawable() to AnimationDrawable. getDrawable is not generic, and the existing comment notes that refresh_anim must be an AnimationDrawable or the cast throws. Types are still checked by a cast the compiler inserts at the assignment, so a wrong view id or type would surface at runtime exactly as before. A test would inflate the header and confirm that both views resolve and the animation drawable is obtained.